Several image-cache helpers leak file handles when something fails. Saving a bitmap to a named file or a path, saving raw bytes, and reading an image file into a Base64 string all open a file stream, but if anything throws partway through, that stream is never closed. On a long-running device, repeated failures can exhaust file descriptors and keep half-written files locked. Every stream these helpers open should be closed on both success and failure. What callers see must not change: the same return values, including null or an empty string on failure, and the same logging.

Today `saveBitmap`, the byte-array save method, `saveBitmapByPath` and `getImgBase64StringFromPath` all declare their `FileOutputStream` or `InputStream` as a local inside the `try`. Any cleanup can therefore only happen on the normal path through that block. If `createNewFile`, `compress`, `write` or `read` throws, control jumps to the `catch`. That block only logs and, where it applies, sets `picture` to null, so it has no way to reach the stream, and the descriptor stays open until the finalizer runs. The cause is simply that the stream's scope ends where the risky work happens.

My fix is to declare each stream before the `try` and initialise it to null. I then assign it inside the block and add a `finally` that calls `IOUtils.closeQuietly` on it. I could have used try-with-resources instead. Keeping the declare-outside, close-in-finally shape matches what I am doing elsewhere in the same sweep: `DownLoadUtil.getFile` gets the same hoisting, with `fos`, `inputStream` and `conn` closed or disconnected in a `finally`. It also leaves the existing `catch` logic and return values completely untouched, and it avoids any doubt about the project's minimum API level. `closeQuietly` suits this because it swallows close-time exceptions, so a failing close cannot replace the original error or change what the method returns. I should confirm it tolerates null, since the stream is still null whenever the failure comes before it is opened.

On edge cases, the normal path may already flush and close the stream inside the `try`. The extra close in `finally` then becomes a second close, which `FileOutputStream` and `FileInputStream` treat as a no-op. Everything else about failure stays as it is. `saveBitmap` and `saveBitmapByPath` still return null, and the byte-array variant still returns null because `picture` is never set. A partly written file still remains on disk, and a null bitmap still produces an empty file. The Base64 reader still falls back to an empty string, still sizes its buffer from `available()`, and still leaves the stream null when the file does not exist.

Tests should cover each method's failure path. For example, make `compress` throw, or point the path somewhere unwritable, then check that the stream has been closed and the file can be deleted or reopened. They should also check that the return value is unchanged: null for the save methods and an empty string for the reader. A success-path test should confirm the written file's contents are intact, so the added close does not truncate anything.